The scrollable modifier this factory builds starts from `Alignment.DEFAULT` instead of the empty `Modifier.Companion`. That is the wrong type for a modifier chain, and the same mix-up appears in other files. The factory also needs to give callers a way to materialize composed modifiers and declare composed ones. Both are wanted so modifier chains stay well-typed.

Right now the factory computes `scrollEnabled` from `this.enabled` and whether `scrollState.scrollRange.maxValue()` is nonzero. It then hands `Alignment.DEFAULT` to `Scrollables.scrollable` as the base modifier. An alignment is not a modifier chain, so the base should be `Modifier.Companion`, the empty modifier. The other files I am touching make the same substitution, so doing it here keeps everything consistent. The enabled logic and the replace-group bracketing stay as they are.

Callers also need to resolve composed modifier elements against the current composer, and to declare a modifier whose elements a factory builds later. I will add thin static wrappers that delegate to `ComposeNode.materialize` and `ComposeNode.applyModifier` rather than duplicating that logic. The materialize entry point is exposed under a few names, probably because different call sites expect different ones. All of them share one implementation, so they cannot drift apart. A test should pin down that each wrapper returns exactly what `ComposeNode.materialize` returns for the same composer and modifier. It should check that `composed` matches `applyModifier`, and that the scrollable starts from the empty chain. I still need to look for remaining `Alignment.DEFAULT` uses passed where a modifier is expected.